In the equipment management screen, the bottom navigation bar lets users tap items other than statistics, and those items show as selected, but the page never changes. Only the statistics page exists. Users need those tabs to open the patrol page and the repair and maintenance page, so those parts of the screen can be reached.

Right now `EquipActivity` builds a `CustomFragAdapter` holding only `EquHomeFragment`. It turns off swiping on `viewPagerEquip`, and the nav listener just returns true. So a tapped item highlights, but the pager stays on the statistics page. The fix has two parts. First, register `PatrolFragment` and `RepairMvpFragment` with the adapter, titled `title_patrol` and `title_repair_curing`. Second, make the listener move the pager. I'd map items to pages with `item.getOrder()` instead of a switch on menu item IDs, so the menu order carries the mapping. That only works if each item in the bottom nav menu declares an orderInCategory matching its page index (0, 1, 2). I still need to check the menu file and set those values. If I don't, every order defaults to 0 and each tap lands on statistics.

Other things to change or confirm: the two string resources must exist, and the two fragment classes must exist in the packages I import them from. Swiping is off, so the pager never has to update the nav selection in return. A test should tap each nav item and confirm the pager shows the matching fragment and the item shows as selected.